When two full-screen ads are created in the same activity, they share a single view. Creating the second ad replaces the view the first one uses, so the first ad loads, lays out and closes the wrong view, and ads interfere with each other. Each full-screen ad instance should own its view, so that loading, showing and destroying one ad leaves the others untouched.

Today MIGUFullScreenAd keeps fullScreenAdView as a static field, and its own comment says every create call replaces the previous view. In the test case, createFullScreenAd runs for "full-a" and then for "full-b" before anything loads. The first ad then works through whatever view the second create left in the static field, so its layout and close behaviour act on someone else's view. I am making fullScreenAdView an instance field so the view's lifetime matches its ad. I am leaving currentInstance static. The instance's own methods probably already refer to the field without qualification, but anything that reads MIGUFullScreenAd.fullScreenAdView statically will no longer compile and needs a look, including the existing layout assertion in ViewAdsTest. That assertion should read the view through the ad instance.

The new test creates both ads up front, which is the case that used to break. It loads and shows the first ad and checks that the request carries "full-a" as the adunitid. It then destroys the first ad, idles the main looper and asserts the ad has left its parent. After that, the second ad must still load and attach. That pins down that destroying one ad does not tear down another ad's view.